In the piano roll's drum view, dragging a note does not move it by the distance the finger travels. The note lands off from where it should. A note grabbed anywhere on it and dragged sideways should keep its grip point under the finger and snap to the step it ends up over. Otherwise, moving drum hits by hand is unreliable.

The move handler sets deltaX only on the move that first crosses DRAG_THRESHOLD, and it takes it from eventX. By then the finger has already moved, so the grip offset absorbs that distance. The end point is then built from the clamped eventX minus dx rather than from the grip offset. Snapping also subtracts leftColumnWidth before looking up linePositions, which probably already hold view coordinates, so the snapped step shifts by the column width. Together these put the note away from the finger.

I'll take the offset from lastX, which still holds the touch-down point because it only advances while dragging. The end point becomes eventX minus deltaX plus the note's width, clamped between leftColumnWidth and the view's width, and the start is taken a full note width before it so the width stays intact. Snapping will use the raw start and end. The test should tap a note at step 19, then drag it ten steps right in half-step frames, so the threshold is crossed only after some motion. It then checks that the note lands at step 29.